The tappable material name tooltip is written against scene2d types and methods with unclear short names: b_2, f_2, an app.drawable d_2 listener, and cell calls such as z, w, B and i. The other tooltips and dialogs in the UI are moving to the standard libGDX names (Actor, InputEvent, ClickListener, Table cell sizing and padding), so this one should read the same way. Behaviour must stay exactly as it is: same minimum size and padding, same tap handling, same hide-after-tap.

Today MaterialTooltip builds its content with `justAdd(label).z(200).w(100).B(20, 50, 20, 50)`. It attaches a `d_2` listener whose `i(f_2, x, y, pointer, button)` override runs `applyTagAction()`, then the optional `onConfirm`, then hides the tooltip, and finally returns the super result. `showAt` takes a `b_2`. These names are unclear. Going by the matching tooltip work (MaterialAttentionTooltip uses the same `z`/`w`/`B` chain and the same listener shape), they line up with `minWidth`, `minHeight`, `pad`, `ClickListener.touchDown`, `InputEvent` and `Actor`. So I am renaming each one to its standard libGDX equivalent. I am not restructuring anything.

I keep `touchDown` as the override and do not switch to `clicked`. Other dialogs, such as the recipe filter buttons, use `clicked`, but this tooltip acts on press. Changing to release semantics would alter when the tag action fires, and whether a drag-off cancels it. That is a behaviour change, and the task does not ask for one. For the same reason `super.touchDown` must still be called and returned, so ClickListener keeps tracking the press and returns true to claim the event. The `setTouchable(Touchable.enabled)` call on content stays, because the listener needs it. The `showAt(Actor)` override has to match whatever signature `Tooltip` now declares, so the base class probably needs the same rename at the same time.

The other users of the shared listener and actor types need the same rename in the same pass, or the build breaks. A quick test should confirm three things. A touch-down on the content triggers the tag action once and hides the tooltip. `onConfirm` can be null without issue. The laid-out label cell still reports a 200 by 100 minimum with 20/50 padding.